When the system recreates the activity while one of our dialogs is open (after rotation or process pressure), the fragment manager cannot rebuild the dialog and the app fails. The app should come back cleanly, with no leftover dialog whose choice would go nowhere.

MyDialogFragment only has a constructor that takes a Record and calls setDataRecord. When the activity is recreated while the dialog is showing, the fragment manager needs a public no-argument constructor to reinstantiate it. Without one, the rebuild fails. Even with one, dataRecord would be null, and the callback the host wired in earlier does not come back. So whatever the user picks in the rebuilt dialog would be lost. Restoring the callback would mean reworking how every host attaches it, so I choose to let the rebuilt dialog close itself.

I add an empty constructor and save dataRecord in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore the record and call dismiss(). The record still matters because onActivityCreated probably reads it while the view builds before the dismiss takes effect. Record has to be Serializable for this, which still needs a check. MyDialogForDateSectionFragment extends this class, so it needs its own no-argument constructor. The model and ads dialogs get the same treatment, and their lists are copied into an ArrayList before saving. Tests should recreate the activity while a dialog is up and check that the model dialog is gone and the home screen appears. For the ads dialog, the test should check that the fragment manager holds exactly one and that closing it brings the titlebar button back.